The activities import the same shared pieces from many different places. The base activity comes from base or a7, ApiException from net, api, exception or q7, and the background task class, Logger and the toast helper each come from several packages. Every screen, including V2VodPlayActivity, should take these from one consistent set of locations: the base activity from com.syvenex.jrwx.activity.base, ApiException from app.exception, and the task, Logger and ToastUtils helpers from app.util. The scattered imports make the code harder to navigate. They also make it easy to pick up the wrong duplicate class. Behaviour must stay the same.

Right now V2VodPlayActivity extends a BaseActivity imported from base. It catches ApiException from net and uses BackgroundTask from app.util plus Logger and ToastUtils from util. The sibling activities pull the same concepts from still other packages: a7, q7 and u7 in KlineLandscapeActivity and V2MoreFreeActivity, and exception, api and util in VlogActivity and StockSearchActivity. Nothing is functionally wrong in any single file. The problem is that each screen points at a different copy or location of the same infrastructure, so consolidation needs every caller moved together.

In this file the work is mostly mechanical. BaseActivity moves to com.syvenex.jrwx.activity.base, ApiException to app.exception, and Logger and ToastUtils to app.util. BackgroundTask becomes ApiTask. That covers the courseListTask field type and the three anonymous subclasses in loadCoursesByTeacher, loadListData and loadVideoDetail. I keep the generic parameters, the getContext() constructor argument and the doInBackground signatures that throw ApiException exactly as they are. That way the task lifecycle and the ApiClient.courseApi calls stay untouched.

I could leave a forwarding alias under the old BackgroundTask name, which would spare touching each call site. But the other activities are moving to ApiTask at the same time, and keeping two names would preserve the very inconsistency this work is meant to remove. The thing I still need to confirm is that ApiTask keeps the same constructor forms these activities rely on. They pass a Context, a tag from getNetTag() or getTaskTag(), or a boolean. ApiTask also needs the same overridable callbacks, and the app.exception.ApiException must be the type the task's doInBackground declares. The new BaseActivity must still provide getContext() and the loadListData hook that this class overrides with super.loadListData().

Further files outside these activities probably still import the old locations, so the rest of the project needs a search for the old package names before the old classes can go. The practical check is that the build compiles cleanly. Beyond that, a smoke test of this screen should confirm that the course list pages through loadListData and the teacher course list and video detail still load. A failing API call should still surface through the same error path instead of crashing.